The test tiltSendsSpeedStepsUntilStopped is hard to read. It feeds accelerometer readings from an array inside an index loop, and the pause/stop of the activity is buried in an `if (i == 3)` branch. I want the test to read as a plain sequence of tilts, with the stop shown clearly between them. What it asserts should stay the same.

Right now the test pulls the first TYPE_ACCELEROMETER sensor and loops over a float array of 1.0, 2.5, 6.0 and 6.0. On each pass it sends a SensorEventBuilder event with y set to the reading and the timestamp set to the loop index. At index 3 it calls controller.pause().stop() before sending. The scenario is "tilt three times, stop, tilt again and expect nothing more", but the loop hides that. A private tilt(float y) helper next to the other view helpers lets the test say exactly that in five lines. Other tilt tests could probably use it later.

The helper does not set a timestamp. I need to check that the client code does not depend on event timestamps, for example to throttle or order readings. If it did, leaving it out would change behaviour. The expected "1;03;02;0" from received() stays the same. It should still show that readings sent after the pause/stop produce no further speed step.